The app carries several overlapping JSON helper classes (GsonUtils in various packages, JsonConverter, v5.JsonUtils, util.JsonUtils and others), and web-bridge code picks among them inconsistently. The base web-view activity should use the shared json.JsonUtils like the rest of the app, so there is one serialization path and the duplicate helpers can be retired.

In BaseWebViewActivity, three JS-bridge paths go through serialize.GsonUtils. The WeChat pay handler parses the incoming data string into a HashMap and hands it to WXEntryModule.pay if it is non-null. Result case 321 turns the pay response's extData, errCode and errStr into a JSON string for mWXCallback. Another result case serializes the BusinessInfoBean from UserManager for storeCallback. I am moving all three calls to JsonUtils and dropping the serialize.GsonUtils import, matching what the bridge handlers and WebFragmentV2 are getting. I need to check that json.JsonUtils actually resolves in this file, because I am not adding an import for it here. If it does not, I will add one.

I am swapping call sites instead of keeping GsonUtils as a thin wrapper, because the wrapper would keep the duplication alive. The null check after fromJson and the surrounding try/catch stay as they are. The risk is behavioural. If JsonUtils builds its Gson differently, for example in number handling, null-field output or date format, then the map values given to WXEntryModule.pay or the strings sent back to JavaScript could change, so I want to compare its configuration. A test should pin down that a typical pay payload parses to the same map, and that the business-info and pay-response callbacks emit the same JSON as before.